On the student note screen, the class line is shown or hidden based on whether the student's name is empty, not the class grade. A student with no class grade therefore gets a blank class line. Separately, the loading spinner in the progress dialog is not tinted with the app's primary dark colour. Both need to render correctly.

In LSNoteFragment, the student header decides whether to hide className by testing mStudentModel.getName().isEmpty(). That checks the wrong field. A student with a name but no class grade shows an empty class line, and a null name would crash. The check belongs on getClassGrade(). I'll use StringUtils.isEmpty so a null grade also hides the line instead of throwing. Whichever StringUtils this is, the file needs to import it, and I still need to confirm that. The sibling student fragments use TextUtils.isEmpty for the same check, so that is the alternative.

In showProgress, progressBar.setColorFilter(R.color.colorPrimaryDark) passes the resource id as if it were an ARGB value, so the tint is whatever colour that integer happens to encode. Resolving it with ContextCompat.getColor on the view's context gives the real colour. The same mistake appears in the StudentLBM fragments and gets the same fix there. Tests should check that the class line is GONE for an empty or null grade while the name is still present, and that the spinner's filter uses the resolved colour.